The main-screen switch tests do not exercise taps the way a user makes them. A tap calls performItemClick straight on the tile list, and the tests start the screen through a separate helper. Both skip the activity's real touch dispatch, so a regression in how touches reach the tiles, or in any interception on the way, would slip through. Tests also pick up leftover state from earlier tests, such as the selected tab or the sort mode. Taps should arrive as real touches through the activity window, and each test should start from a fresh first-tab, unsorted screen.

Today the tap helper in MainScreenSwitchTest gets the ListView from AppDriver.tiles and calls performItemClick with the tile view from MainScreenSupport.tile. That fires the item-click listener directly and goes around dispatchTouchEvent, onInterceptTouchEvent, the drag handling in DragState, and the tap timeouts. Long presses in AppDriver have the same gap: they call the long-click listener by hand. So the tests check what the listeners do, not whether a finger actually gets to them.

My plan is a single AppDriver.touch(page, row, holdMillis). It finds the row's child relative to getFirstVisiblePosition, takes its location in the window, and sends ACTION_DOWN, then ACTION_UP after the hold, to page.getActivity().dispatchTouchEvent. After the up it advances the clock so the click gets delivered. A plain tap holds for 50 ms. longPress holds for the tap timeout plus the long-press timeout plus 100, which should get past the long-press threshold, so both gestures go through one code path. I aim a little below the top edge of the tile and not at its centre. The switch test's tiles probably have controls in the middle, and I want the touch to land where the tile itself takes it, though that is worth confirming. Calling performClick on the tile would be simpler, but it still skips the list's touch handling, so it is not worth doing.

Starting the screen changes as well. The tests use AppDriver.start().get() and AppDriver.page(activity, 0) in place of MainScreenSupport.start and page, so there is one way to launch. In the re-open case the second start also goes through AppDriver. Since Robolectric keeps statics from one test to the next, newProcess has to reset MainActivity.selectedTab to 0 and DragState.sortEnabled to false. Otherwise a test that changes the tab or turns on sorting leaks that state into the next test's first page. The ListView import in the test goes away. MainScreenSupport probably still needs a check for any other callers.

The tests should show that tapping a tile still sends the right POWER command and updates the text, for example "OFF", "RGB | OFF" and "Fan speed | OFF". They should show that a disabled group sends no POWER after pumping. They should show that the group menu label survives a fresh start. And long-press should still open the device dialog through a real touch.